Font weights from the JSON view config are not applied correctly. A "regular" or "bold" weight falls through to the default font, so bold text renders in the wrong face. Parsing a JSON error body into an error model can also crash the app instead of returning nothing when the JSON is malformed. For the generic array/error parser, the element type is not kept, so the items come back as plain maps instead of the requested model class. All three should work: each weight maps to its font, bad JSON yields null, and the parsed payload has the requested type.

`String?.convertJsonFontWight` has three `when` branches, and all three compare against `JsonFontWeightViewEnum.LIGHT.value`. Only the first can ever match. The branches meant for medium and bold are dead, so "regular" and "bold" fall through to the `else` branch. I'll point the second branch at `REGULAR` and the third at `BOLD`. I keep the existing mapping of regular to `R.string.fontMedium`, since that is the resource the branch already returns. The function already accepts a nullable receiver, so the `?.` calls at the `TextView` and `ButtonProcessView` call sites are redundant. With `?.`, a null weight passes null to `Typeface.createFromAsset` and never reaches the `else` fallback. Calling it directly lets null hit the fallback path instead.

Both parsing helpers catch `Error`. Gson signals bad input with `JsonSyntaxException`, which is a `RuntimeException`, so that catch never fires and the exception propagates. Catching `Exception` makes both helpers return null on malformed input, which matches their nullable return types.

`convertStringToArrayObject` builds its type with `object : TypeToken<ApiError<T>>() {}`. `T` is erased at runtime, so Gson gets a type variable and fills the payload with `LinkedTreeMap`s. That fails later with a ClassCastException when a caller reads the items as `T`. The function already receives `tClass`, so `TypeToken.getParameterized(ApiError::class.java, tClass)` gives Gson the concrete argument. This assumes `ApiError` has a single type parameter, and I should check that. If its payload is a list of `T`, the parameterization still covers it because the list field's type resolves through `ApiError`'s type variable. `convertStringToErrorObject` names `ErrorModel` concretely, so its anonymous TypeToken is fine as it is.

Tests should check that each of light, regular and bold maps to its own string resource and that null or unknown weights hit the default. Malformed JSON should return null from both parsers. A parsed `ApiError` with a model class should hold instances of that class, not maps.